When a Lab. DB exam file is imported and an exam's DB code differs from its exam code, the stored XML records the exam code in both places, so the DB code is lost. Also, when an exam disappears from a new file, its existing relationships are not reported as removed. Imported data should keep the real DB code, and every relationship of a removed exam should be flagged.

When an old exam is missing from the new import, the code checks `examesAntigosRelac.containsKey(key)` with the bare exam key. That map appears to be keyed by a composite string made of the exam key, a hyphen, and something else. So the bare key probably never matches and `examesExcluidosRel` stays empty. Even on a match, it adds the exam from `examesAntigos` rather than the relationship entry. I will loop over the relation keys, take the part before the first "-", compare it with `key`, and add each matching `examesAntigosRelac` value. A single lookup cannot work because one exam can have several relationships. I still need to confirm that every relation key contains a hyphen, since `indexOf` would return -1 and `substring` would throw. If exam codes can contain hyphens themselves, the prefix comparison would also misfire.

The second problem is in the XML writer: `TAG_CD_DB` is filled from `TAG_CD_EXAME`. The fix is to read `TAG_CD_DB`. A test should parse a file where `cd_exame` is GLI and `cd_db` is GLIC, fetch the entry under "GLIC", and run it through `getXml` and `getExame`. It should then assert that `cd_db` is GLIC and `cd_exame` is GLI.